The vacation detail screen's binding still reads approver click commands from its view model, but the screen's two actions are reject and agree. Those two views should be wired to the view model's reject and agree click commands so each action triggers the right handler.

Inside the non-null view model branch, the binding fills two locals. It sets viewModelApproverNameCommand from getApproverNameClickCommand and viewModelApproverCommand from getApproverClickCommand. When the view model is null, both stay null, and null goes to both views. The view model's commands for this screen are probably named for reject and agree now. I still need to check that getRejectClickCommand and getAgreeClickCommand exist with the same command type. If they do, the old getter names either no longer resolve or point at the wrong behaviour.

I will only swap the two getter calls and their read comments. I am keeping the local names and everything downstream as they are, including the null branch and the 0x3L dirty-flag check, so the views keep receiving the same locals. The simpler path also means no rework of where those locals are applied. The layout expressions should be checked so they name the same commands. A test should bind a view model and confirm that the first view gets the reject command and the second gets the agree command. It should also confirm that a null view model still hands null to both.